When text is shared into the app from another app, the main screen shows a sheet with the shared text and a dismiss button, and nothing else. The user cannot save what they shared anywhere, so the share is useless. The sheet should list the user's spaces, and picking a space should save the shared text into it. A web address should become a bookmark with that address as its source. Any other text should become a note whose name is the text. This makes sharing into the app actually keep the content.

Today MainActivity's proceedWithShareIntent hands the EXTRA_TEXT of an ACTION_SEND intent to vm.onIntentTextShare. While sharingIntent holds a value, the activity's composable draws a private SharingContent: a dimmed box with a title, the text and a dismiss TextButton. There is no list of spaces and no action that creates anything. SharingFragment exists, but it only holds a factory. AddToAnytypeViewModel already receives CreateBookmarkObject, CreatePrefilledNote and GetSpaceViews, but nothing calls them.

I plan to give the sheet to SharingFragment so it can own the view model through viewModels { factory }. It injects itself from addToAnytypeComponent in onCreate. When a send intent arrives, MainActivity adds the fragment by tag with commitNow, skipping this if the fragment is already there. The Compose tree then calls the fragment's SharingContent. Another option is to grow MainActivity's own view model, but that would leave the sharing dependencies on the activity. It would also leave the fragment's component with nothing to do.

The view model collects getSpaceViews.observe() into a spaces state flow. onSpaceClicked trims the text and checks it against Patterns.WEB_URL. A match goes to createBookmarkObject; anything else goes to createPrefilledNote with the untrimmed text. Failures are logged with Timber rather than crashing. One edge case: surrounding whitespace should not stop a link from being recognised. I still need to check where the sheet is dismissed after a save. SignedIn.launch needs a new intent parameter so tests can start the activity with a share.

The tests should launch signed in with a shared string, then emit a "Work" space through MiddlewareEvents and wait until two "Work" nodes exist: the vault card and the sheet row. The last of those, the sheet row, is the one to click. For a URL, the decoded Object.CreateBookmark request should have spaceId "work" and details of source mapped to the URL. For plain text like "Buy milk", Object.Create should have spaceId "work", objectTypeUniqueKey "ot-note" and a name detail holding the text.